On a deal's details screen, tapping the bar's save button does not reliably toggle: the word should turn to SAVED after one tap and back to SAVE after a second, sending a save and then an unsave to the server. The deal lists should keep showing the right state.

Right now saveDeal computes the new state as the opposite of deal.saved. After the server call it writes that state straight into the caller's deal object and then stores that same object through dealsDao. The details screen also flips its own copy when the observer reports the result. The deal therefore probably gets flipped twice, so the button's word and the next tap's direction come out wrong. The lists read the stored copy, so they only need the database row to change.

I'll stop mutating the caller's deal. Instead I'll store a copy, deal.copy(saved = saved), for Deal, and do the same for ExtraDeal in SaveExtraDealUseCase, which has the identical write-through. A comment will record who owns which state. The robolectric test should tap save twice against a MockWebServer. It should expect a POST and then a DELETE, with the word changing to SAVED and then back to SAVE.